Saving the settings file writes every checkbox and window flag (the GUI options, "load most recent project on startup", and the iconified and maximized state of the console, command line, message center and task manager windows) as the text True or False. The code that reads the file back expects an integer, so these settings are not restored on the next start. They should be saved as 1 or 0 so they come back as they were left. Separately, restoring the command-line history fails when it holds fewer than two entries. That case should load without an error.

In the save routine, each boolean setting is built from a Java getter such as `isSelected`, `isIcon` or `isMaximum`, and its `__repr__()` is passed to `set`. Jython hands these back as Python booleans, so the value written is the string True or False. The numeric entries around them, such as `getNormalBounds().x`, `height` and `getDividerLocation`, are real integers, so their repr is already a plain number. The strings from `getText`, `getSelectedItem` and `getCurrentPLAF` are not numbers at all.

The reading side is where this goes wrong. A comment in the sibling project parser says checkbox states there are read back with `getint`, so the stored text has to parse as an integer. The ini values here are probably read the same way, either through `getint` or through an integer helper such as `iniInt`. Either way, True does not parse, so every flag either errors or falls back to its default. The user's choices appear to be forgotten on every restart.

I want to fix this where the value is written and leave the readers alone. Calling `__int__()` before `__repr__()` turns the boolean into 1 or 0, and both parse as integers. The alternative is to make every reader accept True and False, but that touches more places and departs from the convention the project parser comment already states. Writing integers keeps one format for every flag. I apply this to all the boolean writes in this function, including the `isIcon`-only entry for the command-line window and the `isMaximum` entries for the console, message center and task manager. The numeric, string and look-and-feel entries stay as they are.

The second problem is in the load path. After the command-line history is filled, the code calls `setSelectedIndex(ONE)` on `jComboBoxCmdLine` without condition. A Swing combo box with fewer than two items rejects index 1, so an empty or one-entry history makes that call fail. I put the call inside a check that `getItemCount` is greater than one. Selecting index 1 still happens exactly as before whenever there are enough items. Why index 1 and not 0 is unclear to me, so I keep it.

The project parser has the same repr-of-isSelected pattern for its screen-log and file-log checkboxes, so it needs the same `__int__()` treatment in the same pass. Files already saved with True or False are not rewritten by this change. How the readers treat those old values still needs a look, but after one save with the new code they will hold integers. I should also confirm that `__int__()` works on whatever Jython returns from each of these getters, including the `JInternalFrame` methods `isIcon` and `isMaximum`.

A test should save with a checkbox selected and check that the ini holds 1, then save with it cleared and check for 0. It should reload and confirm the checkbox and the iconified and maximized window states match what was saved. For the history, it should load with zero and with one entry and confirm nothing is thrown and the selection is untouched. With two or more entries it should confirm index 1 is selected.